When an RSS feed updates, every label whose text contains the [$RSS] tag, and every image whose URL contains it, is redrawn as if it were being pressed. The result is that an untouched label suddenly shows its selected background colour after a feed refresh. These widgets should be redrawn in their normal, unpressed look, so the screen does not seem to react to taps the user never made.

In ScreenActivity, the handler that runs after an RSS update goes through the widgets on the screen. For each HS_Label whose text contains "[$RSS]" and each HS_Image whose imageFileURL contains it, the handler calls bw.Draw(true, ScreenActivity.this). Elsewhere the first argument of Draw probably means the pressed or selected state. Passing true here makes the widget pick up its selected styling, for example BackColorSelected, only because fresh feed content arrived. The refresh is meant to substitute new text. It is not meant to change the visual state, so both calls should pass false. I could try to remember each widget's real pressed state and redraw with that. But this loop runs in response to the server, not to a touch, so the not-pressed state is the right default. I am changing the image branch the same way because it has the same mistake.

To pin this down, I'm extending RssTest with another widget. It is an HS_Label tagged with "[$RSS]" and bound to the same feed through the RSS properties, with distinct BackColor and BackColorSelected values. After the server pushes a changed feed and the test waits for the list and the other label to update, it asserts that the tagged label's button background is a ColorDrawable carrying the normal BackColor and not the selected colour. That needs a ColorDrawable import. The test then goes on to the existing tap checks unchanged.